The GamiBot binding still refers to its Lottie view as lottieGamiBot, but the parent binding class now exposes that view as animationView. The binding has to follow the renamed field. Otherwise it no longer compiles, and the bot's tag-clearing and debounced click listener stop working.

GamiBotBinding extends LottieGamiBotBinding and passes bindings[1], a LottieAnimationView, up to the super constructor. It then uses the inherited field in two places. The constructor clears that view's tag. In executeBindings, the debounced click listener from BindingAdapters.setDebouncedClickListener with mCallback is attached only when bit 2 of the dirty flags is set, and that bit comes only from invalidateAll. Both places currently name the field lottieGamiBot. The parent now calls it animationView, in line with the view-field renames going on in other binding classes, so these two references have to change.

I am keeping the change to a rename only. The view index, the constructor arguments, the bit-2 condition and the callback all stay as they are. I should still check the parent class and the layout id to confirm that animationView is bound to bindings[1]. A test should inflate the binding and check two things: the Lottie view's tag is null, and after one full rebind a click on it reaches the handler exactly once.